The quiz and game fragments each hard-code the same tuning numbers: 14 correct answers before the rate-app prompt shows, and 700 ms to debounce the "Go Premium" button. Because these literals are repeated across many screens, changing a threshold means hunting through every fragment and risking inconsistent behaviour. These values should be defined once and shared, with no change to current behaviour.

In FreakingGameOneSoundFragment the rate prompt fires when trueAnswer >= 14, and the btnGoPremium handler returns early when SystemClock.elapsedRealtime() - mLastClickTime < 700. QuizTypeOneFragment, QuizTypeTwoFragment and FreakingGameTwoLetterFragment repeat the same literals. The child fragments repeat another 700 for their own click debounce and use 350 as the post-animation delay after a wrong answer. Nothing is broken, but the numbers carry meaning and are copied around. I want named constants in the utils package: LIMIT_SHOW_RATE_DIALOG and DELAY_CLICK_BUTTON_PURCHASE here, plus DELAY_CLICK_QUIZ and DELAY_WHEN_WRONG_ANSWER for the child fragments.

I'm keeping the purchase debounce separate from the quiz-click debounce even though both are 700 today, so each can be tuned without affecting the other. The constants must hold exactly 14 and 700, and the comparisons stay as they are (>= for the threshold, strict < for the debounce), so behaviour doesn't change. In this fragment the rate check still sits inside its existing surrounding condition. I leave that logic alone, since this is only a cleanup. The constants file still needs a look to make sure the types fit, probably Int or Long to match the elapsedRealtime arithmetic and Utils.delay's parameter. A useful test is a boundary check: 13 correct answers shows no dialog and 14 does. Another is that a second tap just under the debounce window is ignored.